The pathfinding in the game board is hard to follow because its names point the wrong way. The fields called goalX/goalY hold the tile where the search begins (the caller's "from" tile), and startX/startY hold the tile where it ends (the caller's "to" tile). The comments already have to explain that the search "runs backwards", and the heuristic helper says "distance to start" when it means the end tile. I want names that say plainly which tile is the search origin and which is its target. Pathfinding results, including the order of the returned path, must stay exactly the same.

Today findPath copies its from-tile into goalX/goalY and its to-tile into startX/startY, then calls resetSearch and searchPath. searchPath zeroes the accumulated cost on the goal tile and puts it in the closed list. It opens its unblocked neighbours and expands until it reaches the start tile. It then walks parent pointers from the start tile back toward the goal tile. The per-tile comments and the pathInfo layout comment use the same names, so index 2 is described as "cost from goal" and index 3 as "distance to start". The helper distanceToStart measures distance to startX/startY.

None of this is a logic bug. The trouble is that the names contradict the roles. "Goal" is where the search begins, "start" is where it ends, and the comments spend words apologising for it. Anyone reading the maxLength check, the early stop in the expansion loop, or the inRouteSearch exception that lets a blocked end tile be accepted has to keep translating. That invites mistakes the next time someone touches this code.

I could make the names true by swapping what findPath stores, so that "start" really is the from-tile. That would reverse the search direction and the order of the rebuilt path. Right now the path runs from the "to" tile back toward the "from" tile and leaves out the seed tile, and callers probably depend on that order and on that exclusion. It would also change which end of the route gets the blocked-tile exception when AiPlanner.inRouteSearch is set, and which tile's length counts toward maxLength. So I'll leave the behaviour alone and rename by role instead. goalX/goalY become searchFromX/searchFromY and startX/startY become searchToX/searchToY. distanceToStart becomes distanceToEnd, because it measures distance to the search target. The old "reverse search" wording in the comments goes too, since the new names no longer need it.

Every use has to change together. That covers the field declarations and their default values 9 and 9 for the origin and 0 and 0 for the target, the assignments in findPath, and both Manhattan initialisations in resetSearch. It also covers the seed handling and the first neighbour loop in searchPath, the path rebuild and its loop condition, the end-tile checks in the expansion step, and updateCosts' call to the heuristic. The comments that name these fields, including the pathInfo index description, need rewording to match. The byte casts and the order of the comparisons stay as they are.

These fields are public, so other classes might read or set goalX, goalY, startX or startY directly. Before I finish I need to search the project for such references. If any exist, they must be renamed too, or the build breaks. distanceToStart is private, so renaming it only affects this class.

A test should pin down that behaviour doesn't change. For a few fixed boards, findPath should return the same sequence of tiles in the same order as before: the to-tile first, the from-tile left out. It should return null when no path exists, and also when the stored node count is greater than maxLength. A two-step route, which stores two nodes, should still pass when maxLength is 2. A blocked target tile should still be reachable only while AiPlanner.inRouteSearch is set.